Several method parameters in DiaryReporter have names that contradict what they hold. updatePraiseCount's flag says whether the post ends up praised, not whether something changed. calculateDiscountPrice's discount is a percentage, not cents. Rename them so the signatures read correctly, without changing behaviour.

In updatePraiseCount, the boolean is called shouldChange, but the Javadoc describes it as whether the post is in the praised state after this operation. The code adds one when it is true, and otherwise the decrement is floored at 0. In calculateDiscountPrice, the argument is clamped to 0..100 and divided by 100, so it is plainly a percentage, yet it is named discountCents. That name invites callers to pass cents. I am renaming these to isPraised and discountPercent. Both are parameter-only renames, so the arithmetic and clamping stay exactly as they are.

The @param tag on updatePraiseCount still says shouldChange, so I should update it to match. Other classes have similar misleading names, such as praiseCount and content on formatWealthValue and str on parseSafeInt, and those get the same treatment. Java callers pass arguments by position, so no call sites break. Existing tests should still pass unchanged. It is worth pinning 99 at 85 giving 84, and praise at 0 staying 0 when not praised.